The GraphQL model classes declare their response field descriptor arrays with an opaque, unclear type name, H7.C_2, so readers cannot tell what the arrays hold. The arrays should be declared as Apollo's ResponseField type, making the field metadata self-describing and consistent across the models.

In OrderProduct, `fields` is typed as H7.C_2[], yet every element comes from the dm.c_2 factory helpers (S, R, P) that build Apollo response field descriptors. Those carry a response name, a field name, arguments and a nullability flag. The type name says nothing about this. The same pattern repeats in CartData, ReviewSummary, PageInfoFields, VerificationStep and the other model classes. I want the declared type to be com.apollographql.apollo.api.ResponseField[] in all of them. I'll use the fully qualified name in the declaration so no import needs adding, and leave the dm.c_2 factory calls as they are.

Only the declared type changes. Element order, aliases such as assigned_address_id → address_id, and nullability flags must stay exactly as they are, because readers index these arrays by position. I still need to check that the dm.c_2 helpers return, or can be assigned to, ResponseField. I also need to check every reader and marshaller that takes these arrays, since any signature still expecting H7.C_2 must change too. A compile of all the models is the main test. A small test should also assert that OrderProduct.fields keeps its length of four and its order: __typename, sale_price, product, quantity.